In the HTTP client, the field holding the `UiHelper` is called `storage`. The name fits only half its use: it supplies stored values (user id, token, serial number, clock offset) and it also shows toasts when a re-login fails. Other classes hold the same helper under other names, such as `controller` in the download service. Readers have to check the type to learn what the field is. I want the field to carry one consistent, descriptive name in every class, with no change to requests, parameters or error handling.

Today `HttpClient` keeps a private `UiHelper` in a field named `storage`, set in the `Context` constructor. In `get`, `post` and `upload` it reads `UserId`, `kldd_token` and `global_sn` through `storage.appContext.getString` and the clock offset through `storage.appContext.getLong("shijiancha")`. In the re-login callbacks of `get` and `post` it calls `storage.showToast(errorMsg)` before forwarding `onFail` or `onNetError` to the caller. So the one field does two jobs, stored values and user-facing toasts, and "storage" names only one of them.

Nothing is broken in behaviour. The issue is naming, and across classes it compounds: the download service holds the same type as `controller`. Someone tracing where a toast comes from, or where `isDownLoadFail` is written, has to look up the declared type each time. I want each holder of a `UiHelper` to use one name, `uiHelper`, which matches the type and fits both jobs.

The code suggests another route: since most uses go through `appContext`, I could keep `storage` and add a second field for toasts, or hold `appContext` directly. That splits one object across two fields. It also changes how the helper is constructed and held, which is more than a naming fix should touch. A plain rename keeps the single instance and the constructor logic exactly as they are, so every call resolves to the same object and methods as before.

The field is private, so within this class the only references are the constructor assignment, the parameter-building blocks in the three request methods, and the two anonymous callback methods in each of `get` and `post`. The anonymous classes capture the field through the outer instance, so renaming it there is purely textual. I still need to check the no-argument constructor: the rename does not change what it assigns, and I am not touching it. The key strings, parameter names, the ordering of the `sn`/`userId`/`token` puts, and the difference between `upload` (always puts `userId` and `token`) and `get`/`post` (only when non-empty) all stay as they are.

Alongside this, I'll rename `controller` to `uiHelper` in the download service. That covers its assignment in `onStartCommand`, the handler cases that write `isDownLoadFail` and `isDeepTaskDowning` and show toasts, and the `isCancelDown` check in the read loop. While tidying names I'll also give the event bus a readable log `TAG` of "EventBus" in place of "c". None of these alter logic. I should search the project for any other reflective or string-based reference to these field names, which is probably absent, before calling it done.

Since behaviour shouldn't move, a test should pin down the request parameters. With stored `UserId`, `kldd_token` and `global_sn`, `get` and `post` add `userId`, `token` and `sn`. With empty stored values, a caller-supplied value survives. `upload` always sets `userId` and `token`. `signId` still ends with the local time minus the stored `shijiancha` offset. A re-login failure still shows a toast and passes the same code and message to the caller's callback.